The hand-written DI definition objects in app.di5, such as the seven-dependency IamAuthManager definition, are still typed against the in-house app.di.log.Scope and ds.DefinitionParameters. They need to work with Koin's scope and parameter types so these definitions can plug into Koin directly.

Each definition object is a Function2 over a scope and a parameters holder. It resolves its dependencies with scope.get, or builds a no-arg instance. For IamAuthManager the lookups run in order: Context, AuthConfig and the rest. Today both type parameters point at local abstractions, app.di.log.Scope and ds.DefinitionParameters. That blocks handing these functions to Koin, whose definitions take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am changing the imports and the Function2 and invoke signatures to the Koin types rather than writing an adapter. The bodies only call scope.get with a type, or with a qualifier in the SharedPreferences case, and I expect Koin's Scope to offer the same reified get. So the bodies should compile unchanged, though the qualifier form needs a check.

The same edit has to go into every sibling definition in the package, including the no-arg view models and factories. Any callers that build the old Scope or DefinitionParameters also have to move. A test should start a Koin module that uses these definitions, resolve IamAuthManager, and confirm that a missing dependency still throws before anything is built.